The ranking list's local-cache query in BelleChartsFragment types its DAO for dating records keyed by String, yet it reads rankings. The DAO should be typed for ranking records with an Integer key so the code states what it reads and the compiler can check the result. RichChartsFragment has the same mistake and should be fixed the same way.

Today queryFromLocal in BelleChartsFragment gets the DataType.RANKING DAO from DataFactory but declares it as IDataDAO<DatingEO,String>. It then assigns the query result to a List<RankingEO>. The generic arguments don't match what the DAO actually holds, so that assignment probably compiles only because the result type is raw or unchecked. The DatingEO import is there only for that wrong declaration. The fix is to declare the DAO as IDataDAO<RankingEO,Integer> and return dataDAO.query(map).getData() directly. The DatingEO import then has no use and goes.

I'd rather correct the generic arguments than add a cast at the return, because a cast would hide the mismatch. I still need to check that the ranking DAO's id type really is Integer and that getDataDAO infers the type without a warning. RichChartsFragment has the same bug (with STATE 0) and gets the identical fix. A test should confirm that the STATE filter (1 here) still returns only RankingEO rows.